This launcher icon view no longer builds against the reorganized shared code. The launcher's accessors, the app loader's icon lookup, the item model, the flag helper and the text styling helper have been renamed or moved, and the view still refers to their old names. It also relies on two small helpers with unclear names, one to start colour strings and one to place the label, which makes the drawing code hard to read. The view should compile against the current APIs and read clearly. Icons, folder previews, badges, labels and edit-mode taps must look and behave exactly as they do today.

The view gets its data and helpers from several places. Flags on `item.itemType` and `item.spanX` go through `BitFlags.matches`. Icons come from `MusicController.getInstance().getCachedIcon`, and a null result starts an `IconLoadTask`. Colour strings start with `e_2.c("#80")`, `e_2.c("#99")` or `e_2.c("#")`. The label's starting x comes from `l0_2.b(iconRect, 0.35F, maxLabelWidth)`. On `Launcher.instance` it reads `labelTypeface`, `getIconPaddingRatio()` and `getIconShape()`. `ItemInfo` is imported from `data` and `TextStyler` from `style`.

The shared code has moved on. The sibling icon views now use `flags.FlagUtils.matches`, `MusicController.getAppLoader().getIcon(...)`, `app.data.ItemInfo` and a single `Launcher.instance.typeface` field. This view has to follow the same names or it won't compile. On the launcher side I'm switching to `getIconPadding()` and `getIconShapeNumber()`. I still need to check that these keep the old meaning. The padding value is multiplied by `contentHeight` to get the padding in pixels, so it must stay a ratio, like the 0.1 in the comment. The shape number must keep the same numbering, because value 4 is the special case that draws the folder background as a rounded rect.

I'll drop the helper behind `e_2.c` entirely. It probably does nothing more than return a new `StringBuilder` seeded with its argument. A plain `new StringBuilder("#80")` says that directly, and it removes a dependency whose purpose isn't obvious. I need to confirm that assumption before I rely on it, because `TextStyler.applyColor` and `Color.parseColor` depend on that exact prefix. The label placement is different. That computation isn't trivial, so I won't inline it into `onDraw`. Instead I'll give it a home with a descriptive name, `RectUtils.addWidthFraction`, and keep its arithmetic identical. Inlining would bury a formula in an already long draw method. Keeping `l0_2` would leave the unclear name in place.

The icon lookup is the riskiest swap. `loadIcon` depends on a cache miss coming back as null so that `IconLoadTask` gets scheduled. If `getAppLoader().getIcon` instead returns a placeholder or loads synchronously, icons might never refresh, or the UI thread might block. I want to read that method before switching. The folder path should not change: it still clears `subIcons` and runs `LoadAppsTask`. The assignment inside `setTypeface` still writes `Typeface.DEFAULT` into the launcher's shared field on every draw, now under the name `typeface`. I'm keeping that side effect as it is rather than changing behaviour here.

Other files need the same care. Every caller of the old `Launcher` accessors, `BitFlags`, `getCachedIcon` and the `data`/`style` packages has to move together, or the build will break elsewhere. I'll search for leftover uses of `e_2` and `l0_2` too, since other views probably call them the same way. The sibling views are already being moved to `CellView`, `ResourcesCompat.getDrawable` and `Launcher.instance.fontSize`, so this view should end up consistent with them.

Tests should check that nothing visible changes:
- span flags 3 or 6 still give a square cell of `cellSize * 4 * height`;
- item types 2 and 3 still take the app and folder branches;
- padding for a 56 px content height with a ratio of 0.1 is still 5.6 px;
- shape number 4 still draws the rounded-rect folder background;
- badge and label colours parse from `"#"` plus the stored hex;
- the label start x from the new rect helper equals the old helper's result for a few icon rects;
- a null icon lookup still schedules an icon load.